In the send-command screen, a command made only of spaces or other whitespace passes the check and gets sent. That should not happen when no cancel is selected. Whitespace-only input should be rejected with the same empty-text error an empty field gets, so meaningless commands are never sent.

In the btnSend click listener, when cancelLastCommand is not checked, the code marks the input invalid only if txtCommand.text is null or empty. On failure it sets the field's error to R.string.empty_text and skips the rest. A string of spaces, tabs or newlines is not empty, so it reaches the branch that shows txtClosing and calls send with a SendCommandModel. The cause is that the check tests length, not content. I can switch it to Kotlin's isNullOrBlank, which also rejects whitespace-only text. That reuses the existing error message and flow, and nothing else needs a new string.

I am not trimming the text before sending. That would change what a valid command carries, which is a separate decision. The cancel path still needs no text. I'll update both comments to say "blank" instead of "empty". A test should cover these cases: whitespace-only input sets the error and does not send, text with surrounding spaces still sends, and a checked cancel with blank text still sends.